The scene base class has a `paused` flag and a `pause()` method, but they do not pause anything. They only mark a scene as needing a full repaint on the next paint. Readers take them for gameplay pausing and misuse them. The flag and method should be renamed across every screen and scene to say what they actually do. Behaviour must stay exactly the same.

Today `GameScene.pause()` only sets `paused = true`. Every paint method (GameplayScreen, GameScreen, PauseScreen, MainMenuScreen, TimerBar, BoardView's cells) checks that flag to decide whether to draw fully and then clears it. `resume()` also calls `pause()`, which reads as nonsense. Comments such as "State 100 draws the final summary once, while paused is set" show that the flag is really a one-shot redraw request. That is separate from the `pauseTime` bookkeeping, which does relate to suspension. I'll rename the method to `requestRedraw()` and the field to `redrawPending`. I won't invent a real pause mechanism, because nothing here suspends logic.

The rename has to reach every override and every caller: GameplayScreen.onShow, GameScreen's override that marks `scoreDirty` and cascades to the board and timer bar, BoardView's loop over cells, TimerBar, Metrics, and the timed calls in PauseScreen and MainMenuScreen. Files I haven't opened probably touch the flag as well, so I need a full search to be sure. Comments that mention the old names should change too. A test should check that each paint still happens once after a request, and that state 100 draws its summary a single time.